In ViewUtils, dpToPx, getInterpolation and interpolate use meaningless parameter and local names like f and f2. These make it hard to see what each value is, which makes the easing curve and the dp conversion harder to review and maintain. Clearer names are wanted, with behaviour left exactly as it is.

The class converts dp to pixels by multiplying by density and adding 0.5 before truncating. It also acts as an Interpolator whose getInterpolation passes straight through to a static interpolate. Inside interpolate, the input is multiplied by 8.0 into a local called f2. Below 1.0 it returns that value minus (1 − e^−x). Otherwise it returns (1 − e^(1−x)) × 0.63212055 + 0.36787945. The single-letter names say nothing about units or roles. I'll call the dp argument dp, the interpolator argument input, and the multiplied value scaled, since that is all it is.

This is a rename only. Every constant, comparison and expression stays as it is, so rounding and the curve at the 1.0 boundary do not change. Parameter names in Java do not affect callers, and the method signatures and the static call from the constructor stay the same. Nothing else has to change. A test could pin interpolate at 0, at 1/8 and at 1, and check dpToPx rounding for a known density.